In LibraryBookInfoFragment, choosing which book to show checks the shared temp data's type and then hard-casts it in a separate step. That duplicated logic is harder to read than it should be. It should be cleaned up while keeping behaviour the same: prefer the book from newInstance, otherwise use a LibraryBook from temp data, otherwise load nothing.

Right now onViewCreated tests whether libraryBook is set or whether SharedBundle.tempData is a LibraryBook. Only then does it assign libraryBook from itself or from a hard cast of tempData. The type check and the cast repeat the same decision. The hard cast only works because the condition already guards it. I'd rather resolve the book once with a safe cast, `as? LibraryBook`, falling back from the kept book to temp data. Then a single null check on libraryBook decides whether presenter?.loadData runs with the demo flag resource.

The edge cases have to keep working as today. A book already kept by newInstance wins over whatever is in temp data. Temp data that is null or of another type gives null, so nothing loads and the toolbar keeps no title. Because libraryBook is a mutable property, the `!!` at the loadData call probably still has to stay.

A test should pin down all three cases:
- a book from newInstance is loaded even when temp data holds a different LibraryBook;
- a LibraryBook in temp data is loaded when none was passed;
- a foreign or absent temp data value means loadData is never called.